When a parcel is sent again, two fragments, EditPlaceOrderFragment and PackageAgainSendFillFragment, each carry their own copy of the logic that pre-fills goods type and weight from the old parcel, including the grams-to-kilograms conversion. Keep them from drifting apart by having one shared definition, with no change in behaviour.

Right now, in both fragments, when the old order record is non-null, the code sets mPlaceOrder.mTypeData to a ConfigItem built from article_category and article_category_text. It also sets mWeightValue to the record's weight divided by 1000.0, because the record row holds grams and the form works in kilograms. Each fragment imports ConfigItem only for this. If one copy changes, for example the unit or the text field, the other would quietly go wrong, so I want it written down once.

The natural home is beside PlaceOrder, as an extension that takes an OrderListData, keeping the unit comment with it. That file then imports OrderListData. Both callers shrink to a null-safe let call and drop their ConfigItem import. The ordering stays as it is: the onTimeDeliveryFlag reset still comes after the call. A small test should check that 2500 grams becomes 2.5 and that the category code and text both carry over.